Downloading a program or a server file through the client quietly accepts HTTP error responses. The error page or empty body gets written to disk as if it were the real file. A non-success status should fail the download with a clear third-party system error, so callers never treat a bad file as valid.

Right now both downloadProgram and downloadServerFile build a request, run it synchronously on okHttpClient, and pass response.body() straight to writeResponseBodyToDisk. The status is never checked. A 404 or 500 therefore writes whatever body the server returns to the target path, and nothing flags it. Each call already sits inside a try/catch that logs the exception under its own method name. Whatever that catch does after logging probably decides how callers see a failure, and I still need to confirm what it returns.

My plan is to check response.isSuccessful() right after execute() in both places. On failure I close the response, so the connection is not leaked, and throw BusinessException with ExceptionCode.THIRDPART_SYSTEM_ERROR. The message carries response.message() plus the code in parentheses, so the error text says why the download failed. I throw instead of returning early so the existing catch and logging path handles it the same as any other failure.

One open point is whether writeResponseBodyToDisk has already created a partial file at path in other failure cases. A test should mock a non-2xx response and check that no file is written and the error carries the status code.